The view binding classes, including the wholesale list row binding, implement an interface and call a lookup helper whose names, `a1.b_2` and `a1.c_2.a`, say nothing about what they are. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding interface and child-view lookup instead. Behaviour must stay the same: each required view is still checked, and the first missing id is still the one reported.

Today ListItemWholesaleBinding implements `b_2` and looks up btn_copy, tv_count, tv_discount, tv_price and view_tail with `c_2.a(rootView, id)`. Both are imported from the `a1` package. Each lookup sets `id` before searching, and a null result breaks out of the `missingId` block, so `id` names the first missing view. The names `b_2` and `c_2.a` are unclear, and the same pattern appears across the other bindings, some written with fully qualified names. From how they are used, `b_2` is probably the view binding contract and `c_2.a` a generic find-child-by-id. So I will point the bindings at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keep or wrap the opaque helper.

In this file I only swap the two imports, the `implements` clause and the five lookup calls. The `missingId` ordering and the null checks stay as they are. `findChildViewById` is generic, so the assignments without casts still compile. The files that used fully qualified `a1.` references need `androidx.viewbinding` imports added where they are not already present, and that still needs a look. I also need to confirm that the viewbinding dependency is on the classpath. Whether anything else still references `a1.b_2` or `a1.c_2` needs checking before those classes can go. ItemMaterialViewBinding keeps a comment that still names `a1.c_2.a`, which I should update. A test should bind a complete row and also a row missing one id, and check that the error names that id.